TodoPresenter is declared as BinderFlowPresenter<TodoView, ChatSession>, yet almost every place it talks to its view still casts the `view` field to TodoView by hand before calling methods such as bindTodo, showComments, hideProgress, refreshAttachments, onDeleted and hideImportingDialog. The casts are redundant, clutter the callbacks, and hide the fact that the generic parameter already gives the right type. They would also quietly mask a type mismatch if the declared view type ever changed. Clean the presenter so it calls the view directly, with no change in behaviour.

TodoPresenter extends BinderFlowPresenter with TodoView as its view type argument, so the inherited `view` field should already be typed as TodoView inside this class. Even so, the presenter writes `((TodoView) view).something()` everywhere it reaches the view. That includes refreshFlaggedState, the comments-loading callback, the complete-todo success and error paths, and copyOrMoveTo's setMove call. It also covers the move and copy completion handlers, onDeleted, the three attachment callbacks, onTodoSaved, deleteTodoAttachment, openBinder, and both branches of the upload-resource callback. Each call sits behind an `if (view != null)` guard.

The casts probably date from a time when the base presenter held a less specific view type, or were added out of habit. Either way they do nothing now. Before removing them, I want to confirm that the base class declares `view` in terms of its generic parameter rather than as a raw or base view interface. If it does not, dropping the casts would not compile. This is the one thing I need to check in the base class. If the field turns out to be loosely typed, the right fix is to type it through the generic there, not to keep casting here.

My approach is to replace every cast call with a direct call on `view` and leave everything else alone. The null guards stay exactly where they are, because the view can detach while asynchronous interactor callbacks are still pending, and the casts never had any bearing on that. Call order also stays the same: in the move path onDeleted is still followed by onMoved, and in onTodoSaved onFlowSaved is still followed by refreshAttachments. I could also merge the two consecutive `if (view != null)` blocks in the upload error handler, or pull the view access into a helper. I'm not doing either, because the goal is only to remove the redundant casts, and restructuring would make the edit harder to review for behaviour equivalence.

Since the field is typed by the generic, the casts could never have failed at runtime except through heap pollution, so behaviour should be identical. Calls like hideProgress() that sit next to the guarded view calls are presumably presenter methods, and I'm not touching them. The `isCompleted ? 188 : 189` event construction and the logging stay as they are.

Nothing outside this file should need to change. Subclasses or callers don't depend on how the presenter reaches its view. I should still look at whether the sibling BinderFlowPresenter subclasses carry the same casts, but I'll handle them separately if they do.

For tests, this refactor's real check is that it compiles. Existing presenter tests that use a mocked TodoView should still verify that completing a todo calls hideProgress on success and on error, and that a move calls onDeleted and then onMoved. They should also check that the attachment callbacks call refreshAttachments and that an upload error calls hideImportingDialog followed by onUploadError with the same code and message. A case with the view detached (null) should confirm that the callbacks return quietly without touching the view.